The members injector for the resizable widget provider is typed against two interfaces with unclear short names, b_2 and a_2, instead of Dagger's MembersInjector and the standard javax.inject Provider. The same is true of the other generated injectors in the app. As a result, the injector cannot be handed to, or built from, code written against the ordinary dependency-injection API, and readers cannot tell what contract it fulfils. It should declare itself as a MembersInjector for ResizableWidgetProvider and take standard Providers for its twelve dependencies. Its behaviour and argument order must stay the same.

Right now ResizableWidgetProvider_MembersInjector imports e.b_2 and h.a.a_2 and implements b_2<ResizableWidgetProvider>. It holds twelve public final fields of type a_2<...>: Context, UserInformationRepository, ConfiguredNetworks, SimCardController, DataVolumeController, CurrentConnectionController, MobileDataSettings, AirplaneModeController, WidgetController, WidgetOptionsRepository, PermissionsController and WelrolioController. The constructor takes them in that order and stores each one unchanged. The static create takes the same twelve in the same order, returns a b_2<ResizableWidgetProvider>, and simply calls the constructor. The class Javadoc and the create Javadoc both describe the dependencies as "a_2" instances.

What is wrong is the typing, not the behaviour. The class plays the role of a Dagger members injector, and each a_2 acts as a provider. Sibling injectors follow the same pattern: one for ScaApplication, one for BaseNotAuthorizedHandlingActivity and one for HotspotDetailsPresenter. HotspotDetailsPresenter's injector calls get() on its provider inside injectMembers. Because these opaque names are used everywhere, none of these classes line up with dagger.MembersInjector or javax.inject.Provider. That means a component written against the real API cannot pass its providers in or use what create returns.

I am choosing a straight type substitution. b_2 becomes MembersInjector, a_2 becomes Provider, and the imports switch to dagger.MembersInjector and javax.inject.Provider. The Javadoc then talks about Provider instances instead of a_2. I considered two alternatives. One is an adapter that wraps a Provider in an a_2. The other is to keep a_2 and have it extend Provider. Both would leave the odd names in the public signatures and add a layer that does nothing. Field names, constructor parameter order, the assignments and the body of create all stay exactly as they are, so callers only see the type change.

There is one thing I still have to check. injectMembers is the method the class uses to set the widget provider's fields, and it presumably calls a method on each a_2. If that method is get(), it maps directly onto Provider.get(). If it has some other name, those calls must change in the same step, or the class will not compile. I also need to confirm that injectMembers keeps its exact name and signature, because it has to override MembersInjector.injectMembers. Otherwise the class stops satisfying the interface.

This cannot land alone. The sibling injectors need the same substitution at the same time. The ScaApplication injector has DispatchingAndroidInjector in place of d_2. The activity injector has androidx Fragment in place of k_2. Whatever component calls ResizableWidgetProvider_MembersInjector.create has to pass javax Providers and accept a MembersInjector back. That needs a look, and I will search the project for any remaining references to b_2 or a_2 so nothing is left half-converted.

A test should build the injector through create with twelve stub Providers, each returning a distinct object. It should then call injectMembers on a ResizableWidgetProvider and check that every field holds the object from its matching provider. Because the twelve types all differ, the compiler already guards the order, but the test should still pin down the mapping from field to provider. A second check should confirm that get() is called on every injection rather than cached. Running injectMembers twice with providers that return fresh objects each time would show this.